The Product model depends on MenuFormatter for its group name, product name and calories display strings. That formatting logic is moving into app.core.IdGenerator. Product needs to use that home so the three getters keep working once MenuFormatter is no longer the source of these helpers.

Today Product imports app.common.menu.format.MenuFormatter and delegates to it in three places. getProductGroupName passes name to formatGroupName. getProductName passes name to formatName. getCalories passes baseCalories, maxCalories and caloriesSeparator to formatCalories. The helpers now live in IdGenerator, so Product should switch its import to app.core.IdGenerator and call formatGroupName, formatProductName and formatCalories there. The name-formatting method has a different name in its new home, formatProductName instead of formatName. I could keep a forwarding shim in MenuFormatter, but pointing Product straight at the new class avoids a leftover indirection.

I still need to check that the IdGenerator methods keep the same argument order and output, especially how formatCalories handles maxCalories and the separator. I also need to find any other callers of MenuFormatter. A test should pin down that the three getters return the same strings as before for a normal name and for a null name. It should also cover calories where baseCalories equals maxCalories and where they differ.